In ServiceContext, the media signaling bootstrap callback and getServerEnv use names like i, str, str2 and bootstrap-lambda parameters that say nothing about what they hold. Someone reading a failed-bootstrap log line, or tracing how the server environment is pulled from the server URL, has to work out from context that i is an error code, str an error message, and str2 the first host label. The wanted outcome is that these locals and parameters read clearly, with behaviour, log text and return values left exactly as they are.

Right now the lambda passed to XLinkSignalConnection.getInstance().getBootstrapTicketInfo takes (i, bootstrapInfo, str). It logs the code, drops the result when generation no longer matches initGeneration, and treats a nonzero i or a null bootstrapInfo as failure, logging i and str. In getServerEnv, serverUrl is copied into str and trimmed. After splitting, the first label is kept as str2, and the part after its first '-' is returned, or "" when there is no '-' or the '-' is the last character. Neither place is wrong. The names are the only problem, and they hide intent in code that exists mostly to produce diagnostics.

I'm renaming only. The lambda parameters become errorCode and errorMessage, which fit how they are used: compared against 0 and printed as "code=" and "msg=". In getServerEnv, str becomes url and str2 becomes firstLabel, which matches the existing comment about the first host label. I'm leaving trim, split and indexOf alone. They already say what they are, and renaming them would only add churn. I'm not restructuring the method, for example with a URI parser, because that could change which inputs return "" and this should not change behaviour. The lambda parameters are positional, so the callback interface doesn't need to change. The log strings keep the same text. SignalConnection, ParamMap and TimeSpan are getting matching parameter renames at the same time.

Existing tests should pass without any change. If getServerEnv has no coverage, a test should pin these cases: null url, a non-https url, a bare "https://", a label without '-', a trailing '-', and "a-b-c" giving "b-c". These are the boundaries a careless rename could break.